RemarkScreensTest runs under the stock Robolectric runner, while other screen tests in the project are moving to a shared, project-wide test setup. Its environment should match theirs so that all screen tests behave consistently and one configuration governs them.

RemarkScreensTest is annotated with @RunWith(RobolectricTestRunner.class), so it takes Robolectric's defaults instead of whatever the project's own runner sets up. The other screen tests are being adjusted at the same time. The order helpers now collect texts from every adapter item rather than only attached children, and the pull helper scrolls the list in steps instead of jumping to the last item. That suggests they rely on a common environment, probably a screen size or SDK level. If this test stays on the plain runner it can drift from them and pass or fail for reasons that have nothing to do with the remark screens.

I'll point it at AppTestRunner, swap the import, and drop the now-unused RobolectricTestRunner import. I'd rather have one shared runner than copy @Config values into each class, so the settings live in one place. The test bodies shouldn't need changes. Still, I need to check that AppTestRunner exists in the com.weltavel.huanxinji package, and then rerun sendMessageReturnsTheTypedText and the toast checks under it.